App settings are read from several config classes that use different names for the same thing. Titles ask for the display language under at least five names, and list page sizes are read from their own fields. Proxy and caller values live in yet another place. Campaign, grid, row, schedule, channel and purchase screens can therefore drift apart in language or page size when one copy is changed and another is not. All screens should read title language, default language, list sizes, proxy and caller from one shared configuration. They should show and load exactly what they do today.

Today the campaign section holder takes its title in `bind` from `AppConfig.titleLanguage`. It then branches on the action. For categories, `loadCategory` first asks for category info. If the response is null, a failure or an error, it falls back to `ProgramRepository.loadPrograms(categoryId, 0, AppConfig.verticalItemCount, SortType.Recent, this)`. A non-general category takes that same program call. A general category, or one with no category object, loads a sub-category list through `CategoryLoader.loadCategoryList` with the same count. The method's comment also names `verticalItemCount`.

The trouble is that the same setting is spread across the project under many spellings. Callers use `titleLanguage`, `TITLE_LANGUAGE`, `LANGUAGE_CODE`, `LANGUAGE_KEY` and `currentLanguage`. These come from config classes in different packages, and `PhoneConfig` adds `useProxy` as well. Nothing ties them together, so one screen can render titles in a different language than another. The plan is a single `app.core.common.AppConfig` exposing `language`, `defaultLanguage`, `verticalLimit`, `horizontalLimit`, `useProxy` and `caller`. Every reader then moves to those names.

I could leave the old fields as aliases that forward to the new ones. That would keep this class untouched, but it would also keep the duplicates alive and invite new code to pick whichever name it sees first. Renaming the references outright lets the compiler list every leftover use. So in this holder I point the title at `language`, and every one of the five load paths at `verticalLimit`. The javadoc should say `verticalLimit` too, so it doesn't describe a field that no longer exists.

The risk is in the branches. All five calls in `loadCategory`, including the nested category-list request, must get the same limit. Otherwise a general category would page differently from the fallback path. `defaultLanguage`, used by the catch-up schedule screen, has to stay separate from `language`; merging the two would change which names that screen shows. `CampaignRowHolder` still picks the vertical limit only for `TYPE_VERTICAL` and the horizontal one for every other view type. That rule must survive the rename. This file's own import and any other readers of the removed names still need a look, to confirm they resolve to the shared class.

A test should bind campaign data with known per-language titles and check that the configured `language` title is shown. It should then drive `loadCategory` through a null response, a non-general category, a general category, a failure and an error. Each time it should assert offset 0, a limit equal to `verticalLimit`, and `SortType.Recent` where programs are loaded.